The sticker list's first-page and next-page loading does not build. The standalone fetch helpers and the page-switch runnable refer to view model members that do not exist: `loadingLiveData`, `refreshLiveData`, `stickerListData` and `updateAddedStatus`. The members they need are private. Paging must work again. The first load has to toggle the loading and refresh state and publish the wrapped list with each item's added state filled in. Later pages must do the same. The list's public read-only LiveData should stay as it is for observers.

`StickerListViewModel` keeps its state in private mutable LiveData: `_stickerList`, `_loading` and `_refresh`. It exposes these as read-only `stickerList`, `loadingData` and `refresh`. The helpers `wrapperListData`, `fillAddedState` and `updateLoadingItem` are also private. The package-level `fetchInitial` and `fetchMore` functions call `vm.wrapperListData` and write LiveData values, but they use names the class does not have, and they could not reach the private members anyway. `SwitchRunnable` also reads a nonexistent `loadingLiveData`.

I could move both fetch routines into the view model as methods. That would keep everything private, but it is a larger restructuring of code that lives elsewhere. Adding public setter methods would widen the API beyond the module. Widening the mutable LiveData fields and the three helpers from private to internal is the smallest fix. It keeps writes confined to the module, and the public read-only properties stay untouched. The callers then use `_loading`, `_refresh`, `_stickerList` and `fillAddedState` directly. `SwitchRunnable` only reads, so it should use the public `loadingData`. Nothing in it needs the internal field. It also uses `canLoadMore`, and `fetchInitial` uses `sourceId`. I still need to check that both exist on the view model.

A test should pin down what `fetchInitial` does. For an empty first page, `_loading` goes true then false, `_refresh` ends true, and the sticker list stays unchanged. For a non-empty page, `pageIndex` advances by the page size, and the published list has its added flags already set by `fillAddedState`. For `fetchMore`, `wrapperListData` should insert new items before the loading row so that row stays last.